The HQ fragment test for switching the industry/concept plate group is too weak. It only checks that six industry items exist and that the concept list differs from the industry list. Once a quote arrives, the displayed names change. The test should state exactly which plates show under each tab, so that a wrong or mixed-up plate list fails it.

Right now plateNames reads each CnHyGnItemView's tvPlateName text. That text is not stable: once the quote engine delivers a quote, the item's name is replaced with the engine's title. So the test can only assert a count of 6 and then use assertNotEquals between the industry and concept lists. That passes as long as anything differs, even if the concept tab shows the wrong plates or only partially updates. I want to read the identity of the plate each item is bound to, which is stockObjectPlate.getSymbol(). That doesn't depend on quote timing, and it lets me assert the full expected lists.

With symbols, the industry tab should be exactly hy001 through hy006, and after clicking the second radio button it should be exactly gn001 through gn006, in order. These values probably match the fixture data the test already loads; that needs a check. The assertNotEquals import becomes unused and goes away. I'll add a short comment in plateNames explaining why it reads the symbol and not the label. The selected-state assertion stays as it is.